This class no longer builds. The shared reporting classes in app.ads.core have been renamed, and so have the fields of the report request and result objects. The security SDK's device-storage helpers now live in a different package. The class still uses the old names everywhere, so the module fails to compile.

Update the class so it builds against the current names. The upload flow, the request it sends and the values it stores from the response must all behave exactly as before. A build that compiles but carries a field value into the wrong slot would break device identification without any visible error.

This class builds a ReportRequest from a params map, gets a reporter through LossReasonMapper.getInstance, and casts it to the concrete implementation to call report. It then reads the ReportResult, which is probably the object held in the local named reporter. It checks success and whether the token is blank, then writes several result fields through the h and i helpers. A second path starts a background upload thread: it builds a task from the files directory path and that reporter and wraps it in UploadRunnable. Each of these steps uses a core type or field name that has since been renamed.

The core classes now use different names. The interface that getInstance returns is now EventReporter. The concrete class the code casts to is now DataReporter, so the old name now means the other type. UploadTask is now LogUploadTask. The request fields are now clientKey, clientId, clientExtra, os, rpcVersion, clientToken and deviceData. The result fields are now apdid, apdidToken, apanId, primaryFlag, interval, deviceFp, reserved, extendData and secondaryFlag. The helpers c, d, g, h and i have moved out of the device package into com.alipay.apmobilesecuritysdk.e. I plan to rewrite the references in this class to match. I will not add aliases or wrapper classes in core for the old names, because two parallel sets of names would hide which one is real and keep the confusion alive.

The DataReporter name needs the most care. Where the code declares the reporter type, it has to become EventReporter. Where it casts, it has to become DataReporter, because that is now the concrete class that has report. If I swap the two, the code might still compile in places and then fail at run time with a ClassCastException. That exception would be thrown by the cast, which sits outside the try around report, so it would escape b instead of turning into a null result.

Most of these fields are probably plain Strings, so the compiler will not catch a wrong pairing. I need to map each old name to its new one carefully. The old token becomes apdid in two places: in the blank check that sets jump_sign, and in the call to i.b. Both must read the same field, or the blank check would test a different value than the one stored. userToken becomes apdidToken and goes to i.a with user_id. appId becomes apanId and goes to i.d. On the h side, switchValue becomes primaryFlag in the equality check for h.a, and lastValue becomes interval, keeping its null fallback. storedText, textValue, setting and flag become deviceFp, reserved, extendData and secondaryFlag, in the same order of h calls. On the request side, token, securityToken and lastValue become clientKey, clientId and clientExtra, each set from the same local as before. umid becomes clientToken in both branches of the appId blank check.

The other modules are moving through the same renames: PaymentContext exposes application instead of app, and RequestSender uses SingletonHolder. I still need to check that the classes in the e package keep the static method signatures this class calls. In particular, d.c should still return a c, and h and i should still have the same overloads of a. I also need to find any other callers that reference UploadTask or the old DataReporterImpl.

For tests, I would stub the EventReporter returned by getInstance to return a ReportResult with a distinct value in every field. Then I would check that each value reaches the right h or i call, and that a blank apdid still follows the blank branch. A second test should capture the ReportRequest and check that each local ends up in its renamed field, including the choice between appId and super_umid for clientToken.